The friend-linking test does not prove the feature works the way a user meets it. It puts a fake ICQ friend straight into the local third-party friend database and opens the SNS contact chooser directly with hand-built extras. That skips binding an IM account, fetching its roster from the server, and reaching the chooser from a contact's profile. The test should instead walk the real path: log in, bind a Google Talk account whose roster holds a friend, open a phone contact's profile, pick that friend, and confirm the link is stored with the right JID and reported back as successful.

Right now the test logs in, adds "Kolya Sokolov" to the phone, and builds a ThirdServiceFriend by hand with an icq.example id and the "icq.im" service type. It inserts that friend through ThirdServiceFriendDbHelper and launches ChooseSpecialSNSContactActivity with "snsType" and "contactId" extras. Then it clicks the first row and confirms. It checks that ThirdFriendLinkDbHelper maps the friend id to the contact and that the result intent carries "link_ok". Every screen in front of the chooser is skipped, and so is the whole roster pipeline. A regression in binding an account, in syncing friends from the connector, or in how the profile screen passes snsType and contactId forward would all go unseen.

So I want the test driven from the user's side. The login already returns the MainFrameActivity, so I keep it. Before binding anything I wait for the XMPP server to see the user online, or the bind may race the connection. Then I go to the more tab and idle the main looper so the tab's embedded activity exists. I take it from getLocalActivityManager, tap addLayout, follow to the add-account screen and choose Google Talk. On the bind screen I fill in the account and password and submit with title_right_btn. I wait until that screen is finishing, which I use as my signal that the bind went through.

Picking Google Talk is the awkward part. The service rows seem to be built in code (CreateListItem), and each row is tagged with its service type, not given a stable id. Looking it up by text or by position would break if the list order or labels change. So I'll add a small recursive helper that walks the decor view and returns the first view whose tag equals the given string. The rows may load asynchronously, so I first wait until the helper finds "googletalk" and only then click it. The same helper serves twice: once on the add-account screen, and again on the service picker reached from the contact's linked-friends screen.

After binding, I add "Boris Petrov" to the phone and open his profile with ContactSteps.profile. From there I go to contact_thirdpart_friend_innerlay, then to the linked screen, press its right title button, and reach the service list. Picking googletalk lands me in the same chooser as before. Its list is now filled from the roster the fake server holds for anna@gmail.example, so the first row's nickname should read "Boris". This assumes the test server's roster for that account holds Boris, which still needs a check in the fixtures.

The stored friend id is no longer a literal. It is the connector-side JID, which I get from XmppServer.jidOf with the google connector domain and boris@gmail.example. I then wait until ThirdFriendLinkDbHelper resolves that JID to Boris's contact id. The closing checks stay the same: the chooser is finishing, its result code is RESULT_OK, and the result intent has link_ok set to true. I read the intent inline, so the Intent import goes away, as do the direct ThirdServiceFriend and chooser imports. In their place I need Looper, ViewGroup, EditText, XmppServer, MainFrameActivity and ContactInfoProfileActivity.

Timeouts need care. The server-online wait gets the longest one, because connecting is slow in Robolectric. The service list reached from the contact gets up to 30 seconds, since it may wait on server data. Each AppRun.follow call expects the next started activity within its limit. If any step fails to navigate, follow or until should fail at that step, which points straight at where the flow broke instead of surfacing only at the final database check.